The dialog lambda class in the app sources does not build against the app code alone. Three of its branches call library-internal entry points with unclear short names (`AdaptiveAlertDialog_materialKt.a`, `ChildPagesKt.a` and `ChildPagesKt.b`) and pull in the library types they need. The web view branch calls `webViewScreen`, which does not match the composable's real name, `WebViewScreen`. The class should compile cleanly against the project's own composables. The web view screen should still recompose with the same arguments and flags, and the library-bound kinds should be kept apart from app code.

Right now `DialogComposableLambda.invoke` switches on `kind`. Kind 0 calls `AdaptiveAlertDialog_materialKt.a`. Kinds 1 and 2 call `ChildPagesKt.b` and `ChildPagesKt.a`, casting the six Object slots to `Value` or `ChildPages`, `PagesScrollAnimation`, `Function6`, `Function5` and so on. All three pass `changed`, `defaults` and the incoming Integer straight through. The default branch ignores the Integer, calls `WebViewScreenKt.webViewScreen` with `updateChangedFlags(changed | 1)` and `defaults`, and returns `Unit.INSTANCE`.

The problem is twofold. The three library branches depend on unclear, non-public function names in calf and decompose, so this file is tied to library internals it shouldn't reach into. The web view call uses a lowercase name that doesn't match the composable, which is declared as `WebViewScreen`. The sibling classes `AnimationLambda` and `ComposeScreenLambda` have the same mix of app and library branches. They are being split the same way, and they also have call names to correct (`AppComposablesKt.ItemsBottomSheet`, `DialogsKt2Kt.DialogContainer`).

My plan is to drop cases 0 to 2 from this class and keep the library kinds in a separate `DialogComposableLambda.library.java`. I'll also trim the now-unused imports: `DialogProperties`, the decompose and calf types, `Function1`, `Function5` and `Function6`. The comment will be reworded so it points there. The sibling classes suggest another route: turn `default` into a throw and give the app kind its own case. I won't do that here, because in this class the default branch *is* the app's WebView call, and the kind-3 slot layout in the comment still holds. So the default stays as it is, with only the callee name fixed to `WebViewScreen`. The argument order stays the same: `fifth` as `Modifier`, `second` as `String`, `sixth` as `Account.Type`, `third` and `fourth` as strings, then `first` and `function` as the two `Function0` callbacks.

The edge case I need to watch: once cases 0 to 2 are gone, any instance built here with kind 0, 1 or 2 falls into the default branch. There its slots would be cast as WebView arguments and fail with a `ClassCastException`. Before settling this, I have to check every construction site of `DialogComposableLambda` in the app sources to confirm only kind 3 is built there. If not, this class needs an explicit guard like the siblings use. The Integer argument is still read and discarded in the default branch, which is consistent with rebuilding flags from `changed | 1`.

Beyond the two sibling lambda classes, no other files change. I should check that `WebViewScreenKt.WebViewScreen` has exactly this parameter list: `Modifier`, `String`, `Account.Type`, `String`, `String`, two `Function0`, `Composer`, and two ints. A test should build a kind-3 instance and invoke it with a composer and any Integer. It should assert that the web view composable gets each slot in the order above, with the changed flag equal to `updateChangedFlags(changed | 1)` and `defaults` unchanged, and that the result is `Unit.INSTANCE`.